The API-level checks that pick between plain Unicode Tamil and the converted Bamini font compare SDK_INT against a bare literal 15. Readers can't tell which Android release that is. The checks should name the release so the intent is clear, with the same behaviour.

In MyEventMain the activity setup and the list adapter constructor each read android.os.Build.VERSION.SDK_INT. If it is greater than 15, they set currentapiindicator to 1 and show Unicode text directly. Otherwise they set it to 2, and the text goes through TamilFontUtil and the Bamini font. The literal 15 is a magic number. API 15 is ICE_CREAM_SANDWICH_MR1, so I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. The boundary stays exactly where it is: 16 gets 1 and 15 gets 2.

I'll write the fully qualified name here because this file already uses android.os.Build that way. The same pattern appears in many other activities and adapters, so they need the same treatment. Nearby magic values such as SDK_INT >= 26, setVisibility(0) and the shared-preferences mode 0 probably deserve their named constants too. A test should pin the indicator value at API 15 and at API 16.